Tests for the form host have to spell out every control's type with a --controls list, and some also have to seed field types through host_formconfig. These hand-written lists repeat what the form metadata already says and drift out of date. Tests should only state the form and data.

Right now MainPageNewPluginTest builds its Runner arguments with a long CONTROLS constant. That constant maps newusericon, logo and the other icons to Image, and taskandmsg, application_market, menulisticon and the rest to Vector. It is passed as "--controls". The sibling tests for personal settings, portal scheme config, progress, person information and privacy statements carry similar lists. Some of them also seed host_formconfig rows that give field types such as basedata:bos_user. All of that duplicates form metadata the host can probably resolve from the form number on its own ("home_page" here). The host needs work so that control types come from the form definition when no override is given. After that, each test can drop its constants and flags.

I'd rather remove the lists outright than keep them as optional hints, so the tests actually exercise the metadata path. What each test should confirm is that the same assertions still pass with only "--form", the seed data and the steps. For this test that means opening the root page with pageId "root" and checking the same view output as before. If a control's type is not resolved, that output would differ or the run would fail.